When a slide gesture on SlideAnimalView finishes, the slide listener sometimes gets the wrong finger position. The values can be stale or unrelated to the actual lift point. The onSlide callback should report the exact x and y where the finger was lifted, so that listeners can react correctly.

In the touch handler, once slideTriggered is set and slideClickListener is non-null, I post a Runnable to handler instead of calling the listener directly. Inside the Runnable I check the listener again and then call onSlide with event.getX() and event.getY(). The MotionEvent is only valid while it is being dispatched, and the framework recycles it afterwards. By the time the posted Runnable runs, the event object may already be reused for a later touch, so the coordinates it returns are not the ones from the lift.

The fix is to read getX and getY into final locals before posting, and capture those values instead of the event. I considered MotionEvent.obtain to copy the whole event, but that object would then need recycling, and only two floats are needed. The posting and the null re-check inside run() stay as they are, because release can clear the listener before the Runnable executes. A test should dispatch the lift, feed another event with different coordinates before the handler runs, and assert that onSlide receives the original lift position.